The HTTP client code is full of magic literals. The User-Agent branch checks against a bare API level 17. The form-urlencoded media type string is typed out in more than one place, and the timeout path in the callback sets a raw 408. These values are hard to read and easy to let drift apart. I'd like each one expressed through a named, shared definition, with no change in behaviour.

OkHttpManger currently picks the User-Agent source by checking `Build.VERSION.SDK_INT >= 17`. It uses `WebSettings.getDefaultUserAgent` from that level on, and falls back to a fixed string below it. Both the form-POST branch and the plain POST method build their body with a literal "application/x-www-form-urlencoded". The comment already says API 17, which is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so comparing against that constant reads better and keeps the same `>=` bound. For the media type, I'll point both call sites at one constant on `HttpConstants`. That class already holds `requestMethod` and the method codes, so it is the natural home. I'll call it `DEFAULT_MEDIA_TYPE` and give it exactly the same string, so `MediaType.parse` yields an identical result.

The same cleanup applies in MainThreadCallback. There the `SocketTimeoutException` branch sets `msg.arg2 = 408`, and `HttpURLConnection.HTTP_CLIENT_TIMEOUT` is that value, so `arg2` stays the same. None of these substitutions should change behaviour. The risk is a typo in the new constant's string, or someone editing it later and silently changing the Content-Type on every POST. A test should assert the Content-Type header of a form POST and of the plain POST path. If possible, it should also check that a socket timeout still reports 408 in `arg2`. I should also look for other places that repeat the literal.